When the audio screen's service connects, a pending autoplay (a requested AutoPlayTrack or the default first track) starts playback no matter what the service is doing. Reopening the screen can therefore cut off or restart audio that is already playing. Autoplay should only happen when nothing is playing, or when the service is paused on a different playlist.

In the service-connected path, the code checks `autoPlayTrack`, then `autoPlayPending`. It calls `playTrack` for one of them and then clears the flags. Unlike `refreshList`, it never looks at the service state. The comment even says "regardless of service state". So if the service is already playing, or is paused on this same playlist, a reconnect or relaunch still forces playback. The fix is to apply the same rule `refreshList` uses: play only when `!audioService.isActive()`, or when `audioService.isPaused()` and the playlist does not match `audioService.getPlaylist()`.

I compute this once and wrap each `playTrack` call in it. The flags stay one-shot either way. They are cleared even when autoplay is skipped, so a later reconnect cannot fire a stale autoplay. I also rewrite the comment. The same pattern is repeated across the other audio activities, so each needs the same guard.

Tests should cover three cases:
- an active, playing service is left untouched;
- a service paused on the same playlist is not restarted;
- a service paused on a different playlist, or a stopped one, does autoplay.